The Donation filter that compares against a captured Donation, and its sibling filters in the ViewsparkDatabase package, implement an interface from com.google.a.a under the unclear name j. They should use Guava's standard predicate interface, so the code reads clearly and works with ordinary Guava collection filtering.

Today ViewsparkDatabase$$Lambda$118 implements j from com.google.a.a. Its lambdaFactory$ returns a j wrapping the captured Donation. The class doc, which I also need to fix, says it checks each Donation against that captured one via _lambda$null$192, with the captured Donation passed first. The name j says nothing about what the interface is, and I expect it to be Guava's Predicate. I'll switch the import to com.google.common.base.Predicate, declare the class as implementing it, return Predicate from lambdaFactory$, and change "j" to "Predicate" in the doc.

This only works if done across the whole family, since the sibling factories ($$Lambda$109, 129, 130, 136, 137, 153, 168, 209, 210, 214, 216 and others) and the callers that receive their results all share the type. The method body probably needs no edit, but I still need to check that its signature matches Predicate.apply. A test should confirm that lambdaFactory$ hands back a Predicate and that the captured Donation still goes first to _lambda$null$192.